When a dialog built on MYBaseDialogFragment is dismissed and the same instance is shown again, coroutines launched from it silently do nothing. Its coroutine scope was cancelled during the previous teardown and is never restored. Reusing a dialog instance should give it a working scope each time it is shown.

The base class holds a single `MainScope()` in a `private val scope`, and the class itself acts as a `CoroutineScope` through `coroutineContext`. Since `cancel` is imported, the scope is probably cancelled somewhere in the teardown path, likely onDestroy or onDestroyView, and I should confirm where. Because the field is a `val` created once per instance, a dialog that is kept and shown again still holds the cancelled scope, so every `launch` from it is a no-op. Switching to lifecycleScope would change the `CoroutineScope` contract that subclasses rely on, so I'll keep the current design.

My fix is to make `scope` a `var` and override `onAttach`. On attach, if `!scope.isActive`, I'll replace it with a fresh `MainScope()`. onAttach is the earliest hook on every re-show, and the `isActive` guard leaves the scope from the first attach untouched. This only works if `coroutineContext` is a getter that reads `scope` each time rather than capturing it once, so I need to check that. A test should dismiss a dialog, show the same instance again, launch a coroutine and confirm it runs. It should also check that the first attach keeps the original scope.